Text fields share one undo/redo history, but an undo pressed in one field can rewrite another field's text with an edit that belonged elsewhere. A brand-new field even reports that it has something to redo. Replacing a field's text programmatically leaves stale edits that no longer fit. Typing one character notifies text listeners twice. A field that gets a new font while hidden stops laying out its text. Undo should only touch the field the edit came from, setText should start that field's history fresh, and listeners should hear one change per edit.

Today every TextComp pushes its TextDoAction inverses onto the static undo and redo stacks, and undo simply pops the top action and applies it to whichever field received Ctrl+Z. An action records only type, start, end and str. Nothing ties it to a field, so pressing Ctrl+Z in a fresh field replays the last edit from another one against the wrong text. That is also why the existing test could assert that a newly built empty field has a non-empty redo stack. setText replaces the text but leaves the old entries in place, so a later undo applies offsets computed for text that no longer exists.

I will keep the single pair of stacks, since the class comment and the rest of the code are built around them, and give TextDoAction a comp reference to the field that made it. undo and redo then apply the popped action to that field's text. The alternative is a pair of stacks per instance. That would touch every place that reads the statics and would change what isEmptyRedo means across fields, so I am not taking it. In setText, once the text really changes, I remove every undo and redo entry whose comp is this field. Other fields' histories stay intact. The other field in the test should show "other" unchanged after its own Ctrl+Z, and the first field should read "Xbc de". After setText("new"), Ctrl+Z must leave "new".

The listener count is the second issue. Typing "ab" currently produces four text events and backspace plus setText adds two more. I expect one per keystroke, so 2 and then 4. The place where the second notification comes from still needs a look. It is probably the edit path and a text update both firing. The disabled setText and ActionEvent must still add nothing.

For setFont, the metrics are rebuilt only when isShowing() is true; otherwise fm is cleared. A field that was added and then hidden is not showing but is displayable. Its fm becomes null, and addNotify will not run again, so updateTextPos and updateCaretPos silently do nothing. I will test isDisplayable() instead. I will also read back getFont() after super.setFont, so that a null argument, meaning the parent's font, still builds metrics. The paint test should hide the field, change the font, show it, and still paint the bevel and the aligned text.

Two echo-char and overwrite cases also need pinning down. Cutting one masked character should put "*" on the clipboard, and undo should bring back "secret". Toggling Insert and pasting "WXYZ" at 4 in "retsec" should give "retsWXYZ", overwriting the rest and extending past the end.